The edit-education screen does not track diploma (ijazah) files per education level. Whatever level is chosen (SMA, D1–D4, S1–S3), uploading or selecting a file never updates that level's stored URL, and reading the file back always returns the S3 value. Users therefore lose or mix up certificate files when they save their education data. Separately, the shared education UI contract has moved to a new package with a different set of view and presenter operations, so this presenter no longer matches it. The presenter should store and return the correct file for each level and work with the relocated contract.

Right now both level lookups in the presenter switch on `ijazahName.hashCode()` and then check `ijazahName.equals("")` in every case. The case labels are real hash codes: 82215 is the hash of "SMA", 2157 through 2160 are "D1" through "D4", and 2622 through 2624 are "S1" through "S3". The empty string hashes to 0, so no case can pass its inner check. As a result, the lookup that picks the file URL always falls through to its starting value, `ijazahS3`. The setter never assigns any of the per-level fields. That explains the symptom: every level reports the S3 file, and uploads for other levels are silently dropped.

The smallest fix keeps the hash-switch shape and puts the right literal in each inner `equals`, so that each `equals` matches the string its hash label stands for. I could rewrite the whole thing as a plain string switch or a map keyed by level. That would read better, but it would also change the structure of two long blocks. Since the bug is only the wrong literals, I'll correct them and leave the control flow as it is. An unknown or null level keeps its current behaviour. The setter has its null guard, and the lookup falls back to `ijazahS3`.

The second need is the contract. The view and presenter interfaces now live under `lib.app.main.core.ui.education`, so the imports change. The presenter's methods get the new names: `bind` in place of `loadProfile`, `showIjazahPicker`, `saveFileUrl` in place of `setIjazahValue`, and `getLocalProfile`. The contract also expects a `loadIjazahFile(ctx, path, level)`. For now it only needs to store the path for that level, so it delegates to `saveFileUrl` and does not duplicate the switch.

On the view side, every call goes through `getViewHelper()` with the contract's names. Loading and progress both become `showLoading`/`hideLoading`. A successful save maps to `onSaveSuccess`, and the update error goes through `showMessage`. Showing the profile becomes `populateForm`, and the upload result becomes `showUploadedFiles`. The unauthorized branch now calls `showEmptyState`, because the old `onSessionExpired` has no counterpart in the contract. I should check whether something else still sends the user back to login on a 401, since that behaviour could be lost here. The `PegawaiLihatRequest` in `bind` is now built with the no-argument constructor instead of `(null, null, 3, null)`. I need to confirm that the third field's default gives the same query, or set it explicitly if it doesn't.

Other files have to follow. The activity or fragment that implements the view must implement the relocated interface and the renamed callbacks. Any caller of the old presenter methods must switch to the new names. `BasePresenterImp` has to provide `getViewHelper()`, and the DI wiring that binds this presenter probably refers to the old package and needs updating too.

A unit test should cover the level mapping both ways. For each of "SMA", "D1" to "D4" and "S1" to "S3", storing a URL through `saveFileUrl` and then reading the value used for saving should return that URL and not the S3 one. Storing under "S3" should also work. A null level should leave every field unchanged. `loadIjazahFile` should behave the same as `saveFileUrl`. With a mocked view helper, tests should also check that a successful update calls `onSaveSuccess`, that an error payload calls `showMessage`, and that a 401 response reaches `showEmptyState`.